In the competition list, a row whose entry has no cover image keeps showing the cover from whatever entry last used that recycled row. It shows the wrong picture for the entry. Rows without a cover should show the standard placeholder background instead.

In CompetitionAdapter's getView, the cover is bound only when focusBean.getCover() returns non-null. In that case Picasso loads the thumbnail URL built from the path, with mine_header_black_bg as the placeholder, into holder.iv_cover. When the cover is null, nothing touches the ImageView. A recycled view therefore keeps its previous bitmap, and the existing comment even admits this. Worse, a Picasso request started for the row's earlier entry may still be in flight. That request could finish after the rebind and paint a stale image over the row.

So in the else branch I cancel any pending Picasso request on holder.iv_cover, and then set the same placeholder drawable directly. I cancel first so that a late load cannot overwrite the placeholder. I reuse mine_header_black_bg so that a coverless row looks like one that is still loading, and I update the comment to match. A test should bind a row with a cover, rebind it with a null cover, and check that the ImageView ends up showing the placeholder and keeps it.